Class references for view models and serializers are obtained in inconsistent ways across the codebase. Each call site pulls a factory field off a holder object and calls it, which clutters the code. We want every site to go through Kotlin's standard Reflection entry point, so lookups read the same everywhere and are easy to audit.

In RememberMeScreenKt, the code that fetches the AuthenticationViewModel first reads `Reflection.factory` into a local `ReflectionFactory`. It then calls `getOrCreateKotlinClass` on that local twice: once for the class handed to `ViewModels.get`, and once for the initializer registered on `ViewModelFactoryBuilder`. Other places do the same job in other ways, such as `KotlinReflection.factory`, `ReflectionCache.cache.classOf`, `Reflections.factory.classOf` and `ReflectionFactory.INSTANCE.create`. Holding the factory in a local adds nothing. The static `Reflection.getOrCreateKotlinClass` already delegates to that factory.

So I call `Reflection.getOrCreateKotlinClass` directly for both lookups and drop the local. Behaviour should not change. Both lookups still name AuthenticationViewModel, so the class given to `addInitializer` still matches the class requested from the store, and the initializer is still found.

The sibling files need the same treatment, including `Reflection` and `KClass` imports where they are missing. One of them also switches the RememberMeScreen serializer to `SealedClassSerializer`. There, the subclass array and the serializer array are paired by index, so their order must stay the same.

A test should resolve AuthenticationViewModel through this path, confirm it comes from the initializer, and check that the sealed serializers round-trip every subtype.